The private helper in RequestParamGet.Builder that lazily creates the parameter map has a misspelled name ("Prams" instead of "Params"). The name should be spelled correctly so the builder reads cleanly and searches for it work. Behaviour must not change.

Each addParams overload calls a private helper, currently named checkPramsMap, before putting the key and value into mParams. The overloads take a String, an int, a long, a boolean or an Object. The helper creates a HashMap when mParams is null. Its name is a typo that makes it harder to find with a search and looks careless next to mParams. I am fixing the spelling rather than adding a correctly named wrapper. The method is private, so no caller outside the Builder can depend on the old name, and a simple rename is enough.

The rename has to reach every call site: the five addParams overloads and the declaration itself. I will grep the class for "Pram" so none is missed. The guards stay exactly as they are: the String overload still skips empty values via TextUtils.isEmpty, and the Object overload still skips null. A compile is the real check. A test that adds parameters and reads them back through the getter that returns mParams would confirm nothing changed.